The home-screen adapters are leaving the `selritor` feature package and going into a package named `carshome`. These include `HomeSuggestedCarsAdapter`, `VehiclesAdapter` and `MakesAdapter`. The click routing classes still name these adapters by their old fully qualified paths. Those references have to follow the move. Otherwise the build breaks and taps on suggested cars, vehicles and makes stop reaching their handlers.

In `SecondaryClickRouter`, case 6 passes the click to the static `HomeSuggestedCarViewHolder.onViewClicked`. Before the call it casts `owner` to the view holder and `item` to the adapter, and it spells out the `selritor.presentation.adapters` package in all three places. The adapter now lives under `carshome.presentation.adapters`, so the old path no longer resolves. I can keep using fully qualified names the way the other cases in this switch do, and change only the package segment. Adding an import would clash with that style and would not save much, because each name appears only on this one line. The argument order stays the same (owner, item, v), and the method name `onViewClicked` stays the same too.

The same rename reaches other routers. `ItemClickDispatcher` case 5 refers to `VehiclesAdapter`, and `PrimaryClickRouter` case 4 refers to `MakesAdapter`, so both get the identical package change. After that I still need to search the whole project for any other `features.selritor.presentation.adapters` references, including XML and ProGuard/R8 keep rules. These routers depend on the casts matching exactly. The useful check is a compile, plus a UI test that taps a suggested car and confirms the holder's handler runs without a `ClassCastException`.